MainActivity no longer builds against the project's own helper classes. It looks for the utilities, the preference store, the device-info helper and the file picker under package and method names that do not match the current classes, so the screen fails to compile. Once it compiles, installing hosts can still stop early: a check in the install routine quits even when nothing went wrong, so the backup and the install are never reached. The screen should build and start again, show the installed version, let users pick their own hosts files to merge, and complete an install.

MainActivity imports AdManager, DeviceInfo, AssetUtils, FilePicker, IoUtils, ShellUtils and StatsUtils from a `utils` package. It holds its settings in a fully qualified `com.velrinor.gohosts.config.PrefStore`. It writes values through one overloaded `put`, asks DeviceInfo for `getBrand()`, and opens the picker with `FilePicker.Builder`, `withPath` and `withListener`. None of that matches the helpers as they now stand. They live under `com.velrinor.gohosts.util`. The store is `com.velrinor.gohosts.prefs.PrefStore` and has typed setters. The picker's builder is `FilePickerBuilder`, and its file already refers to that name internally. So the activity has to be brought in line with them rather than the other way round.

For preferences I am using `putLong` for the generated "id", `putInt` for "code" and `putString` for "time". The test seeds exactly those three keys with those types in "config.xml" and expects the screen to read back "已安装版本: 5/2026-11-02 09:15:00". The types must agree with what the reading side does with `getLong`, and probably with getInt and getString elsewhere. Otherwise reading could fail with a ClassCastException.

I will keep the rest of the id logic as it is. If the stored id is 0, the activity writes `System.currentTimeMillis()`. The device id in `sendAlert` is still model plus manufacturer, a dash, and that id. Only the accessor name changes, to `getManufacturer()`. The picker is still started from the activity with the external storage root as its initial path. The same `FileSelectListener` callback still adds the chosen path, now passed through `setInitialPath` and `setCallback`.

The behavioural bug is in the install routine. Inside a guarding block, the early `return` sits after the inner failure branch, the one that posts `installState.setState(3)` to the UI thread. It should sit inside that branch. As it stands, whenever the outer block is entered the method stops, even when the inner condition did not fail. Backing up the old hosts, writing the new file and storing code and time are then skipped. Moving the `return` into the failure branch means a failure still reports state 3 and stops. The success path falls through to the backup and the install. I still need to check that the fall-through is correct for every condition that leads into that outer block.

I am not adding compatibility aliases to the helpers, such as a `put` overload or a `Builder` alias. That would leave two names for the same thing. The rest of the project, including the picker itself, already uses the `util` and `prefs` names and the typed setters. Other callers of these helpers still need a look in case they have the same stale names.

Tests should run MainActivity under Robolectric against a local cloud folder. On start, the main views should exist and the merge label should read "整合hosts (0)". The recorded install should show from the seeded prefs, and a storage permission request with code 100 should go out when write access is denied. The version check should show the newest row and offer "更新 HOSTS". If the cloud is missing it should show the failure text. For the picker, the title should be the storage path. Folders should be listed before files, in order, after a "..." entry, and navigation should work both ways. Picking a file should close the dialog and raise the merge count, and a click should clear it. A denied read permission should toast and request the permission instead of opening the picker.